In BranchSaveActivity, the title bar's "编辑" button on a store's detail uses a click listener named ScrollHandler. It has nothing to do with scrolling: the first tap opens the fields for editing and the next tap saves them. The name misleads anyone reading or changing this screen. The listener should have a name that says what it does, in line with the clearer names the other activities are getting.

ScrollHandler is a static nested class in BranchSaveActivity. It implements View.OnClickListener, holds the activity and an editing flag, and is set as the title bar's right button. Its doc comment already says what it does: the first tap opens the fields for editing and shows the delete row, and the next tap saves. The name probably echoes unrelated "ScrollHandler" classes in ClearanceDetailActivity and MainActivity, which do voiding and menu toggling. That makes a search for the name confusing across the project.

I'll rename it EditClickListener, after the button it serves. I keep it static and keep the activity reference, so nothing about lifecycle or behaviour changes. The rename touches the class declaration, its constructor, and the one place it is created in the setRightButton call. I should still search for any other reference to BranchSaveActivity.ScrollHandler, in tests or elsewhere, since the nested names in other activities are separate classes. A test only needs to confirm that the edit button still toggles from edit to save.